The account screen in settings no longer builds against the shared user-session, app-state, base-activity and settings-fragment code, whose APIs have moved on. It still uses older call forms for storing auth info, checking whether the page is visible, reporting error codes, and reading account, charge-type and membership details. The account view should compile again and behave exactly as before. That means the same login/logout entries, membership expiry lines, bind-gift hints, refresh behaviour on exchange and display events, and error reporting. Other settings screens are being updated the same way.

This fragment reads user state in two ways. It takes the user object it renders, and it also goes through shared singletons. When auth info comes back from the refresh callback, the fragment stores it with `AppState.setAuthInfo`, calls `presenter.onRefreshComplete()`, then `refreshAccountState()`. The exchange and display-refresh event handlers are gated on `m7()` plus `isPageVisible()`. For the exchange handler there is one more gate, a logged-in `UserManager.currentUser`. Error codes other than the special early return for "aaa100048" go to `handleErrorCode` on the hosting `BaseMVPActivity`. Those call sites no longer match the shared code. The other settings fragments are moving to `UserSession.INSTANCE` and the instance-style accessors, so this file has to follow.

The storing call becomes `AppState.INSTANCE.setAuthInfo(quota)`. The ordering comment still applies: the store has to happen before `refreshAccountState()`, because the view reads from the shared managers and not from the callback. Both visibility gates change to `isPanelVisible()`. I should still check that it means the same thing as the old page-visibility check in the settings base. If it doesn't, the event handlers could refresh a hidden page or skip a visible one.

Error reporting changes to a static call, `BaseMVPActivity.showErrorMsgDefault(it, errorCode, false, null, ...)`, with a trailing `126, null`. That form is unclear to me. It looks like a defaults-filling call. I need to check that `false` and the default arguments give the same dialog behaviour that `handleErrorCode` gave. I keep the `as?` safe-call wrapper, now through `?.let`, so a detached fragment or a non-MVP host still does nothing. The "aaa100048" early return stays ahead of it.

The account-detail reads are where behaviour could shift without anyone noticing. The logout/"login another" decision now compares `user.userId` with `UserSession.INSTANCE.mobileAccount`, not with the user's own field. The renewable branch reads `authInfoList` from the session. The show-type check and the `isChargeShown()` checks for the email and phone gift hints go to the session as well. Meanwhile `isChargeRenewable()`, `isUnbindAllowed()` and `getFirstAuthInfo()` stay on `user`. This is only correct if the `user` passed in is the same one the session holds. It is probably the same as `UserManager.currentUser`, but I need to confirm that. If it isn't, a stale session could show the wrong entry or the wrong expiry lines. I could read everything from `user` for consistency. But the accessors that remain on the user type, like `getFirstAuthInfo()`, suggest that only some of these live there now, so I'm using whichever side provides each one.

The edge cases should keep their current handling. A null or unexpected-size auth list still falls to the else branch that hides both expiry rows. A null first auth entry in show-type mode still hides both rows. The gift hints still need `AppState.programType > 0`, and they don't render for a user with an empty `userId` path. Beyond this file, the purchase, order-history and search screens take the same session access. Any remaining screens that use the old forms need the same pass before the module builds.

Tests should cover the following. When the session's mobile account equals the user id, the logout entry is hidden and the "login another" text is shown. Renewable users with one to four auth entries fill the right rows. A show-type user with no first auth entry hides both rows. Gift hints appear only when charge is shown, unbinding is allowed and programType is positive. Event handlers do nothing while the panel is hidden. "aaa100048" is swallowed, and other codes still reach the activity's error display.